On the wait screen, returning from the location settings screen misbehaves. If no location provider is on, the screen can crash instead of showing the "please enable your location settings" message. That message also appears when coming back from unrelated screens. After the app resumes, location updates do not restart. Each time GPS is switched on, yet another listener and polling thread piles up. Location tracking should recover cleanly in all of these cases.

In `onActivityResult`, for `setting_Screen_request_code`, the code passes `mlocManager.getBestProvider(new Criteria(), true)` straight into `isProviderEnabled`. With enabledOnly true, `getBestProvider` returns null when nothing is enabled, and `isProviderEnabled(null)` probably throws. The `else` with the toast is attached to the outer `requestCode` check rather than the provider check. So the toast fires for every other request code and never fires when location is actually off. I'll keep the provider in a local, guard against null, and move the `else` inside the request-code block. On success I'll set `network_enabled` so later resumes know location is active.

`onResume` checks `network_enabled` but does nothing in that branch. I'll have it re-request updates for the best enabled provider, with the same 30000 ms / 500 m values. It should also start a new `LocationThread` only when `locationThread` is null or dead, so no duplicate thread appears. `onPause` probably tears these down, and that still needs a look. In `onProviderEnabled`, calling `initLocation()` registers a new listener and starts another thread each time. Instead I'll re-register this same listener via `requestLocationUpdates`. That call still passes `getBestProvider` unguarded, which I should keep in mind. Tests should cover: no provider enabled after returning from settings, giving the toast and no crash; an unrelated request code, giving no toast; and repeated resume or provider-enable cycles leaving one thread and one listener.